In ColorfulSnackbar's margin setup, the TypedValue used to resolve the action bar size is named `tv`, which is cryptic and easy to misread when scanning the code. Rename it to something descriptive so the margin logic is easier to follow, with no change in behaviour.

Right now the snackbar's layout code creates a TypedValue called `tv`, passes it to `theme.resolveAttribute` for `R.attr.actionBarSize`, and, if that resolves, reads `tv.data` through `TypedValue.complexToDimensionPixelSize` to get the action bar height. Otherwise the height is 0. The margin is then that height plus 20. Nothing about that logic is wrong. The only issue is that a two-letter name tells a reader nothing, especially next to the long explanatory comment about how the margin is computed.

So I am only renaming the local to `typedValue` and updating its two uses. I am not touching the resolve call, the fallback, or the arithmetic, and the gravity setup stays as it is. The variable is local to this block, so nothing else in the project refers to it and no other file needs changes. No new test is needed, since the behaviour is identical. Any existing margin checks should still pass unchanged.